SwitchHostJobTest borrows its logged-in profile constant from ServiceJobsTest and reaches the main screen by launching StartActivity and following it. This ties one test class to another's internals and to the launcher's routing. The test should stand alone and open the main screen directly.

Right now switchWritesHostLogsOutAndRestarts logs in with ServiceJobsTest.PROFILE_WITH_PLAN. It then shows StartActivity and uses AccountJobs.next to wait for MainActivity. That makes this test depend on a public constant inside another test class. It also depends on the launcher routing a complete profile to the main screen, which is not what this test is about. If ServiceJobsTest changes that constant, or StartActivity changes its routing, this test breaks for reasons unrelated to switching hosts.

I want ServiceJobsTest's copy of the constant to become private, so the shared profile should live in AccountJobs as PROFILE_WITH_PLAN, next to logIn and register. Once the user is logged in with a plan, I can show MainActivity directly with AccountJobs.show. The StartActivity and ServiceJobsTest imports then go away. I still need to check whether any other tests reference ServiceJobsTest.PROFILE_WITH_PLAN or depend on the StartActivity hop. The test should keep checking that AppPref.isLogin() holds, and that clicking tab_service still opens the page.